When someone asks the player to play a playlist that no longer exists, playback fails and a stop toast is shown, but the library shuffle fallback does not start. Instead, the player should fall back to shuffling the whole library, and a test should cover that case.

In BasePlayerService, onPlaybackFailed sends the stop toast and then posts shuffleAllTracks only when currentUri is not null. That condition is inverted. When the requested playlist is gone, nothing gets loaded, so currentUri is probably null, and that is exactly the case that skips the shuffle fallback. The fix is to flip the check to currentUri == null. Shuffling only when nothing is loaded is the intended fallback. When a URI is set, playback was at least pointed somewhere, so the player shouldn't silently replace it with the library.

For the test, I use the library fixture and play a request built with playMusic(4, 99), which the test takes to be a missing playlist. I then assert three things: random mode is on, the queued ids are exactly the six library tracks 1 to 6 in any order, and the start_shuffle_warn toast was shown. That confirms the fallback actually runs and the user is told about it.